BookingsPresenter adds its no-bookings screen, the bookings view pager and the bookings list by calling transaction methods whose names (`i`, `e(true)`) say nothing about what they do. The animated-transaction helper it uses is moving to the standard `FragmentTransaction` type. These call sites should move with it and use the ordinary fragment API. The fade animations, container, tags and the existing tolerance for committing after state is saved must all stay as they are.

In three branches, BookingsPresenter builds a transaction with `FragmentTransactions.beginAnimated(fragmentManager, fragmentManager, fade_in, fade_out)` on a child fragment manager. The first branch is the empty state (`FragmentNoBookings` tagged "no_bookings"). The second is the pager ("bookings_view_pager_fragment"), and the third is the list fragment ("bookings_fragment"). Each then calls `i(android.R.id.content, fragment, tag)` followed by `e(true)`. The meaning of these names is unclear from the names themselves. The helper is probably changing to return `FragmentTransaction` from `manager.beginTransaction()`, so these calls need to use the public method names on that type.

Elsewhere in the project, the same `i` call with a container, fragment and tag becomes `add`, and `e(false)` becomes `commit()`. Here the flag is `true`, so I read it as the state-loss-tolerant commit and use `commitAllowingStateLoss()`. Switching to plain `commit()` would be a behaviour change. These presenter callbacks can probably fire after `onSaveInstanceState`, and then `commit()` would throw instead of quietly going ahead. I keep `add` rather than `replace` because the presenter already clears stale screens itself. For example, it calls `FragmentUtils.removeFragmentsByTags` for "bookings_fragment" in the empty-state branch. Using `replace` would change which children are removed and when.

This has to land together with the helper's return-type change, or these call sites stop compiling. A test should check that each branch leaves a fragment findable under its tag in the child manager. It should also check that running a branch after the host has saved state does not crash.